When the gift card payment screen is left while the card balance is still being checked or the payment is still being processed, the delayed steps that were already scheduled keep running. They can still check the balance, process and save a gift payment, reset the payment status, or try to navigate after the screen is gone. Leaving the screen mid-flow should stop these pending steps, so that a screen closed during the check stores no payment and causes no later status change or navigation. Otherwise the trip can end up with a payment the user never saw confirmed.

Right now the presenter creates a fresh Handler() at every delayed step. That happens when it chooses between processGiftPayment and checkGiftCardBalance, when it resets the status to PaymentStep.UNDEFINED before navigating away, and when it calls navigateToGiftPaymentSuccess. clear() nulls the view and clears the disposables, the interactor and the terminal. The posted runnables are never removed, and the doc comment says outright that they still run after clear. Null view, navigator and resources only cover the ?.-guarded calls. processGiftPayment or checkGiftCardBalance can still start real work and save a payment, and paymentStatusProvider.setStatus is not guarded by the view at all.

My plan is to keep a single Handler as a field, created when the presenter is built, so it binds to that thread's Looper. Every delayed step posts through it, and clear() calls removeCallbacksAndMessages(null) right after nulling the view. I considered tracking each Runnable and removing it separately, or adding a "cleared" flag checked inside each lambda. Both are more bookkeeping than dropping everything queued on one handler this presenter owns. The catch is that the presenter must now be built on a thread with a Looper, not only the thread that posts. That is probably the main thread where the fragment creates it, but it still needs a look. The old comment about Handler() binding to the caller's Looper moves to the field, and the clear() doc changes to say pending steps are removed.

A test should open the payment screen with a stored card and wait for the "please wait" subtitle. Then it removes the gift payment fragment so clear() runs, drives the Looper and Rx schedulers forward, and asserts that no current-trip gift payment was stored.